The location-connection callback for the nearby restaurants screen is hard to read and maintain. It works with types and methods whose names say nothing, such as g_2, h_2, r_2 and K, and it calls the toast API with a bare 0 for the duration. Anyone tracing how a location snapshot is requested and handed to NearbySearchCallback has to guess what each piece does. The callback should read in meaningful Play services terms, and its behaviour should stay exactly as it is today.

Today, when the connection succeeds and location permission is granted, the callback takes nearby.apiClient as a LocationApiClient. It builds a g_2 request around the client and passes it to client.execute, which returns an r_2. It wraps that r_2 in an h_2 and calls K with a new NearbySearchCallback. If permission is missing, it shows a toast and finishes the activity. On suspension it shows the network-error toast with duration 0, dismisses the loading dialog and finishes. The logic is correct. The problem is only that the names tell the reader nothing.

I'm renaming along with the rest of the project rather than adding wrapper aliases locally. The activity's apiClient field is becoming a GoogleApiClientImpl, and the test now constructs LocationResult and LocationResponse directly. This file should match those names. I'll type the local as GoogleApiClient, which probably works as a supertype of the field's new type; I still need to confirm that. The classes become LocationSnapshotRequest, PendingLocationResult and PendingResultDelivery, and K becomes setResultCallback. The apiclient.LocationApiClient import goes away. Replacing 0 with Toast.LENGTH_SHORT keeps the same short duration and just names it.

The renamed classes in the contextmanager package, and the method on the delivery class, must all exist under the new names, or this won't compile. The existing Robolectric test should still pin down the behaviour. A suspended connection must close the screen with ncutils_network_error and leave the loading dialog dismissed. A success result with a null response must still close with ncutils_error.